The vote screen's avatar view does not handle pause and resume correctly around its GL surface. If the activity is paused or resumed before the surface has been created, the view touches a sensor manager that does not exist yet and crashes. If the surface is created again after a resume, a shake listener stays registered with the sensor service even after the activity pauses. This drains the accelerometer in the background. The shake listener should be registered only while the view is resumed and has a surface, whatever order these events come in.

In AvatarVoteGLSurfaceView, mSensorManager is fetched and a fresh ShakeEventListener is built during surface setup, probably in onSurfaceCreated. onPause unregisters mSensorListener and onResume registers it for the accelerometer, and both call mSensorManager without checking it. The surface can come after the first resume, so a pause or resume before it exists dereferences null. There is a second problem once the surface exists: onResume has already registered the current listener. If the surface is then created again, mSensorListener is overwritten by a new instance while the old one stays registered. The next onPause unregisters only the new object, so the old listener is never removed.

I keep the setup where it is and fix both ends of the problem. onPause and onResume skip the sensor calls while mSensorManager is still null. This is enough because the manager and the listener are created together during surface setup. In that setup, right after fetching the manager, I unregister whatever mSensorListener currently holds before replacing it. On the very first creation that field is probably still null, so I need to confirm that unregistering a null listener is harmless on the platforms we target. I could move the manager lookup into the constructor instead, but mSensorListener would still be null before the surface exists and registration would need a guard anyway. It also would not fix the leak on recreation.

The test should build AvatarVoteActivity from a vote intent and wait for the avatar view to exist. It then pauses and resumes before the surface is ready, which must not throw. Next it brings up the surface, pauses and resumes, calls onSurfaceCreated again to simulate recreation, and pauses once more. At the end it asserts through the shadow SensorManager that no listeners remain.